The sign-in button's length-based color watcher is hard to read and maintain. It looks up its colors and drawable by raw integer IDs, its text-change callbacks use meaningless parameter names, and it casts the fragment to the sign-in fragment at every use. Anyone touching the styling can't tell which resources are meant, and the IDs will silently break if resources are renumbered. The behaviour of the watcher must stay exactly the same.

When the text reaches four characters, onTextChanged tints the button with a color looked up as 2131099841 and sets the text color from 2131099857. Below four, it sets a drawable background from 2131231945, clears the tint list, and uses 2131099841 again for the text. The numbers are generated resource IDs. I'll use the symbolic names instead: R.color.colorAccent, R.color.colorText and R.drawable.selectdouble. Those names should correspond to these IDs, but I'll confirm against the generated R class before relying on them. Doing that means importing the app's R class. Hardcoded integers would break if the resource table shifts, so this is the durable fix, not just a cosmetic one.

Each use casts this.fragment to the fully qualified SigninFragment. SigninFragment is already imported, and the field is probably typed as that class, since getActivity() and getResources() are fragment methods. So I'll drop the casts, though I should check the field declaration first. I'll also rename the TextWatcher parameters to start, before, count and after, following the interface's contract. The four-character threshold, the branch order and the early return stay the same. A test should confirm that three characters give the drawable background, a null tint and the accent text color, and that four characters give the accent tint and the text color.